Several UI test classes each define their own private helper that asks whether a view is on screen by calling find and catching the AssertionError. DiscoverTest and LikesYouTest carry identical copies. ChatTest writes the same check inline as a try/catch that throws when the view turns up. The "is this view shown?" check should live in one shared place, so every test reads the same and behaves the same way.

Today DiscoverTest and LikesYouTest each have a private shown(key). It calls host.find(key), returns true on success and returns false when find throws an AssertionError. ChatTest does the same thing inline: it calls find("Asha") inside a try, throws an IllegalStateException if the call returns, and swallows the AssertionError. The logic is duplicated, and any future change to how find waits or settles would have to be copied into each place. The natural home is Host itself, next to find. I'll add a public shown(String) there that wraps find the same way. Its doc comment should say it gets the same settles and wait that find gives a missing view, so callers know a false answer costs that wait.

Then the private copies go away, and the call sites become host.shown(...) under assertFalse. That includes the hide loop in hidingEveryCardTakesTheButtonsAway, which still stops after 8 taps or once img_cross is gone. ChatTest gains a static import of assertFalse and keeps its message, "the chat with Asha is still listed". Behaviour should not change: the existing assertions already fix the expectations, so the tests just need to keep passing.